The storage class that resolves the cache, app-files and media directories no longer fits the project layout. The error reporter and file helpers it depends on now live in different packages. It should build against them again and keep behaving as before: the same three directories, the `.nomedia` fallback for media, and file lookups that return only files that already exist.

AppStorage imports ErrorReporter from core and FileUtils from files. getFile delegates to FileUtils.childFile. The cache, media and per-app subdirectories come from FileUtils.childDir. The project is consolidating its utilities. Other classes already take DebugConfig from core and ErrorReporter from report, so I point this class at report.ErrorReporter and app.util.FileUtils. In that FileUtils, the existing-file lookup is findExistingFile and the create-directory helper is ensureDirs. I could leave forwarding copies in the old packages, but that keeps two implementations alive, so I switch the call sites instead. Other callers of the old helpers probably need the same treatment, and I still need to check them.

The behaviour has to survive the switch. The comment promises mediaDir is null only when sdCardDir is null, which holds only if ensureDirs returns null when it cannot create the child. It is also called with a possibly null sdCardDir, so I need to confirm it tolerates a null parent. getFile must return null for a missing file rather than creating one. A Robolectric test should check four things: the Cache dir equals the app cache dir, and the SDCard dir is the external files dir plus DebugConfig.dirName. Media should be an existing `.nomedia` directory under it, and getFile should give null before the file exists and the file once it is created.